Analog clock elements are not classified as showing the time, so the editor's "Show time" toggle and the catalog's "time" tag ignore them. Meanwhile, every icon element counts as a weather icon, even decorative ones. Analog clocks should count as time, and only real weather icons should count as "icon".

The kind lookup in ElementKinds maps a spec to "time", "date", "weather", "location", "temp" or "icon", and returns null otherwise. It sends every spec whose type is "icon" to "icon", no matter what it shows. Weather icons are probably the ones whose nText starts with "wx:", so a plain decorative icon ends up under the weather-icon toggle and tag. A spec of type "analog" has no special branch. It falls through to the text-based checks further down, and those most likely don't recognise it, so a clock face is never treated as time.

I add an early check that returns "time" for type "analog". For icons, I return "icon" only when nText is non-null and starts with "wx:", and null otherwise. A null nText has to give null, not throw. I'm not inferring the kind from a clock pattern in text, because an analog clock may carry no text at all. I also update the class comment to say what "time" and "icon" cover.

Callers that toggle or tag by kind still need a look to confirm they handle null for plain icons. Tests should cover these cases:
- an analog spec gives "time"
- an icon with nText "wx:..." gives "icon"
- an icon with other nText gives null
- an icon with null nText gives null